The SDK code has small readability problems that make it harder to maintain. There are misleading variable names, such as the fetched advertising ID being called `aVoid`, and needless temporaries and casts. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `SpilConfig`, the background task that fetches the Google advertising ID declares `adInfo` as null, assigns it inside the try, and then returns `adInfo.getId()`. The holder adds nothing, so I chain the call directly and keep the same catch for `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. In that catch it still prints the stack trace and returns null. `onPostExecute` names its parameter `aVoid`, which is misleading because it receives a String, the ID itself. I rename it `advertisingId`. It still goes into `googleAdvertisingId` and is written to shared preferences under "googleAdvertisingId".

I'm doing the same tidy-up elsewhere. `jsonUserProfile` becomes `jsonGameData` where it reads "spilGameData". `IAPUtil` gets a typed entry iterator instead of the unchecked cast, drops an unused `Set` import, and passes the `Runnable` straight to `runOnUiThread` instead of wrapping it in a `Thread`. `Event` no longer casts parsed `JsonElement`s. `RegisterDevice` loses a stray double semicolon. None of this should change behaviour, so the existing tests for ID caching and event payloads should still pass unchanged.